The storage list adapter builds its own thumbnail loader for every instance, and it never uses it. Its content setter also quietly clears the shared list-changed flag. That can hide a pending refresh from other code. The adapter should hold only what it needs, and setting content should leave that flag alone.

Right now the StorageAdapter constructor creates a ThumbLoader from the context and keeps it in the mThumbLoader field. Every adapter pays for that, and thumbnail work probably lives elsewhere now, so I still need to grep for any mThumbLoader use in getView or in subclasses before I delete the field. addContent also sets the public static listChange to false before it swaps mDataSource and calls notifyDataSetChanged. Because listChange is static and shared, the adapter for one folder on the stack can clear a flag that belongs to whoever decides when a listing is stale. That can make a later reload get skipped.

I'm removing both the field and the reset, and leaving addContent as a plain swap and notify. Clearing the flag should be the job of the code that consumes it. That code is in other files, so I need to check that each reader of listChange resets it after handling it. Otherwise the flag stays true forever and every check triggers a refresh. A test should show that addContent leaves listChange unchanged and that the adapter still shows the new list.